The dialog content data binding class does not compile, so the dialog that uses it cannot be built. Its constructor does work before calling the superclass constructor, which Java does not allow. Several of its references also no longer match what it inherits or calls: the root layout field, the view model field, the include's header setter, the styled-text adapter, and the view model setter's parameter type. I want the class to compile against its current base class and collaborators without any change in behaviour. Bindings should map the same way, title clicks should still reach the view model, and header, title and message text should still update on the same dirty flags.

The public constructor calls ViewDataBinding.mapBindings with seven slots, the INCLUDES table and VIEWS_WITH_IDS. It then casts slots 5 and 6 to CardView and NestedScrollView, and only after that calls super with slot 4 as the included ContentLayoutBinding2 and slot 0 as the CoordinatorLayout. Java requires the explicit super call to be the first statement, so this does not compile at all. The remaining setup depends on the super call having run. That setup links the included contentBinding as a contained binding, clears tags on the views in slots 1 to 3 and on the root, sets the root tag, creates the CallbackHolder and invalidates everything.

The super call needs the mapped array, so I can't just move mapBindings below it. The array also can't be computed twice, because mapBindings walks and tags the view tree. The usual way out is a constructor chain. The public constructor calls a private one through this(...) and passes the mapBindings result as an argument, so it is evaluated exactly once. The private constructor calls super first with slots 4 and 0, then runs everything else as before. A static helper that returns the array would only work if it were passed as an argument in the same way, so the chain is the simplest option. I keep the public signature as it is so callers and the inflate paths don't change. The casts of slots 5 and 6 stay even though the locals go unused. That keeps the same type check on the mapped views, which would probably throw if a layout change put the wrong view there.

The other problems are names that no longer line up. The root-tag reset uses rootLayout, but the CoordinatorLayoutDataBinding base probably exposes that view as coordinator, which is what the sibling DialogContentBinding2 now uses too. executeBindings and onCallback read mViewModel, and setViewModel writes it through a cast to the base type. I'll switch all three to a viewModelHolder field. I still need to check that the base class declares it with a type that ViewModelHolder and BaseViewModel2 fit. onCallback assigns it to a BaseViewModel2 and calls onTitleClick.

setViewModel currently takes AbstractViewModel. Other bindings in this area declare it abstractly with BaseViewModel2, so I'll change the parameter to that and keep the @Override. The include's header setter becomes setTitle. The title text adapter becomes SpanTextBindingAdapter.bindText with the same three trailing nulls. I should check that bindText takes that argument shape and that ContentLayoutBinding2 really exposes setTitle for a String.

Behaviour has to stay exactly the same. The dirty-flag masks stay put: 0x65 for the header, 0x68 for the title and 0x70 for the message. setViewModel still sets bit 0x20 so all three recompute. The close listener is still the same CallbackHolder, and onCallback still does nothing when no view model is set. The contained-binding link still depends on contentBinding being non-null after super runs.

A test should inflate the layout and build the binding through the public constructor. It should confirm that the include and the coordinator come from the expected slots and that the root tag is set. After setViewModel and executePendingBindings, the header should reach the include's title and the title and message should reach their views. A title click before any view model is set should do nothing, and one after should call onTitleClick once.